The app-wide dependency component no longer matches the rest of the codebase. Many controllers, repositories and chat classes have moved to new packages or been renamed, the component interface now uses getter-style accessor names, and the old chat view model stack is gone. Login screen injection is missing, and the store orders view model needs a controller that the component does not yet provide. Also, the Retrofit used for token refresh and the one used by the feature APIs are built with each other's factory. Bring the component back in line so the app builds and every screen gets its dependencies.

AppComponentImpl builds every provider in its constructor and exposes them through accessors like storeStateController(), prefsManager() and chatUiModel(). Its imports still point to the old packages: chatcore, chatsource, chatviewmodel, interceptors, the bare supportchat types and an api.SupportChatApi. It also wires a chat pipeline through remoteChatSource, chatSenderFactory, chatSourceRepository and a cached chatViewModel, which is returned as a ChatUiModel. Those classes are no longer part of the app, and the AppComponent interface now declares getter names such as getArticleEventSender(), getOnBoardingController() and getSupportApi(). So the implementation can't satisfy the interface as it stands.

The Retrofit setup has its own bug. authRetrofit is created with RetrofitWithAuthFactory but passed no tokenAuthenticator. apiRetrofit is created with RetrofitWithoutAuthFactory and is passed the authenticator. The comments around them say the reverse is intended: the auth Retrofit must not carry the authenticator, because the authenticator depends on AuthApi, and every feature API shares the authenticated one. I'll swap the factory names and leave the argument lists alone, since those already match what each Retrofit should receive. That keeps the ordering the comments describe: authRetrofit, then authApi, then tokenAuthenticator, then apiRetrofit.

For the renames I'll keep the field names and change only their declared types and the imports. For example, searchController becomes a Provider<OnBoardingController>, storeStateController a Provider<ArticleEventSender>, and messageSource a Provider<SupportChatDataSource<MessageResponse>>. Renaming every field as well would touch far more lines and add nothing. The construction code keeps its existing factories wherever those still exist. messageSource now comes from MessageFactory, with MessageResponseProvider and MessageListProvider as its two helpers. The bubble API provider needs the fully qualified app.support.chat2.SupportChatApi, because network.api.SupportChatApi is imported under the same simple name. I'll delete the chat view model providers, their comments and chatUiModel() outright rather than stub them. I'll also drop chatSourceRepository from the SessionManager ordering comment and the "chat view model" mention from the formatter comment.

Each accessor gets renamed to the interface's getter. A few end up with names that don't match their return types: the OrderPrintController accessor becomes getNavigator(), and the ChatController one becomes getAnalytics(). Why they are named that way is unclear. I'll follow the interface exactly, since the override has to match. The raw Provider casts stay. One of them sets chatController from chatPresenceTracker, which is now typed as SupportChatRepository. If that type doesn't actually implement ChatController, nothing fails until the first get(), so I still need to check it.

Two things are new. SplitController has to be provided by the component, because StoreOrdersViewModelFactory now takes a Provider<SplitController>. A DoubleCheck around SplitController::new placed after cargoRepository does this, assuming SplitController has a no-argument constructor. I still need to confirm that. inject(LoginActivity) hands off to LoginComponent.builder().module(this).build(). I still need to check that LoginComponent's builder accepts this component and injects the activity. Other generated factories and injectors, like SessionManagerFactory and PartnerServiceInjector, are probably moving to the same packages, so their imports have to line up with these ones.

A test should build the component and check several things. Two calls to getSplitController() should return the same instance. apiRetrofit's client should carry the token authenticator and authRetrofit's client should not. The accessors that used to be cached should still return one instance each, for example getSessionManager() and getNavigator(). The test should also call get() on each raw-cast binding (chatController, widgetsController, chatPartnerText, supportChatBubbleController), so a ClassCastException shows up in the test rather than at runtime. Finally, injecting a LoginActivity should fill its fields.